The login fragment reaches its libraries through short, unclear names: single-letter packages and classes for click binding, the main-thread scheduler, the event bus, preference storage and dp conversion. Nobody can tell what these calls do without digging. They also tie the screen to one particular build of each library. Its request-tag override also uses a name that no longer matches what the base fragment is settling on. The screen should call each library through its normal, documented entry points and match the base class hook. Login, SMS code, preference saving and clearing, and event posting must behave exactly as they do today.

Today this fragment binds its buttons with com.b.a.b.a.a(view) and hops to the UI thread with observeOn(a.a()), where a comes from rx.a.b.a. It posts events via c.a().d(...) on org.greenrobot.eventbus.c. It writes and clears preferences with org.kymjs.kjframe.a.c.a and .b, and converts the tab padding with org.kymjs.kjframe.a.a.a. Every one of these names is opaque. In the VIN input screen, the same c.b name reads a string when it takes four arguments, while here it removes a key with three. That makes the calls easy to misread. I want each call to say what it does: RxView.clicks for click streams, AndroidSchedulers.mainThread for the scheduler, EventBus.getDefault().post for events, PreferenceHelper.write and remove for storage, and DensityUtils.dip2px for the dp conversion.

I could keep the opaque imports and just add comments. That leaves the build depending on those odd package names, though, and it does nothing for the sibling fragments, which are moving to the same readable calls at the same time. Doing the same swap in every fragment gives one consistent vocabulary. A half-converted codebase would be worse than either state.

The override is part of the same cleanup. Here it is getHttpTag. In the phone-update fragment it is getRequestTag. Both are becoming getEventTag, so the base fragment's hook is probably being renamed too, and that still needs a look. If the base method changes and this one doesn't, the @Override stops compiling. I also have to update the two places that pass the tag to OkHttpUtils.cancelTag: the loading dialog's key listener and the success branch of the SMS code response. Both must still hand over the fragment itself, so in-flight requests are cancelled as they are now.

Behaviour has to stay identical, so I'm keeping every operator chain exactly as it is. The code button keeps its one-second throttleFirst. The login and register buttons keep their 500 ms debounce followed by a one-second throttle. The password eye and the call-support text stay unthrottled. All of them still observe on the main thread. Preference file names and keys must not drift. Login type goes to "LoginInfo"/"LoginType" as "1", "2" or "3". The serialized bean goes to "LoginInfo"/"Info". On clear, "Info", "LoginType" and "store_staff_store_set_settings"/"settings" are removed. If any string changed, other screens reading these values would silently break. loadData must still post EventBusAitBean(2, "") after clearing login info.

The one spot that needs a closer check is the dp conversion. The old helper returned an int used directly as padding, so dip2px has to take a context and a float and return an int with the same rounding. I'll confirm this against the library before relying on it. I also need to confirm the rxbinding artifact exposing com.jakewharton.rxbinding.view.RxView, and RxAndroid's schedulers package, are on the module's classpath. The same goes for PreferenceHelper and DensityUtils under org.kymjs.kjframe.utils. Other unshown files are probably changing the same way, and any that still use the old names will fail once the dependencies change.

A test should pin down three things. Tapping the code button twice within a second triggers only one SMS request. A successful login with each position value stores the matching LoginType and opens HomeFragment, SaHomeFragment or WKHomeFragment. Clearing login info leaves all three preference entries empty. A check that pressing a key on the loading dialog dismisses it and cancels requests tagged with the fragment would cover the renamed hook.